The binding classes override lifecycle methods named d0, g0 and h0 and call k0. These names say nothing about what they do, so the bindings are hard to read and maintain. They should use the meaningful data-binding names across all binding classes consistently.

In ThreeLineItemBinding, d0 runs the binding pass based on dirtyFlags. g0 reports whether dirtyFlags is non-zero. h0 sets dirtyFlags to 1 and then calls k0. These map onto executeBindings, hasPendingBindings, invalidateAll and requestRebind. The opaque names hide that mapping. I will rename the overrides and the call instead of adding wrapper methods, because wrappers would leave two names for one behaviour. The bodies stay as they are: the synchronized blocks, the flag value 1, and the != 0 check.

The overrides only compile if the base classes declare the new names. So ThreeLineBaseBinding and the other bases need a look, and every sibling binding has to be renamed together. Some siblings also switch their import to androidx.databinding.ViewDataBinding. The doc comment here still refers to "d0" and should probably say executeBindings. A test should check that invalidateAll makes hasPendingBindings return true and that executeBindings clears it.